The dialog helper's methods carry meaningless names like `DialogUtil.a`, so callers such as the firmware upgrade presenter can't tell which dialog they are building. Callers should use descriptive names, e.g. `customDialog` for the free button dialog, so the code reads clearly and is easier to maintain.

The firmware upgrade presenter builds two dialogs through `DialogUtil.a`. One is the upgrade confirmation that goes into `mAlertDialog`, with a listener only for confirm. The other is a local "no update" dialog with a single button. The name `a` says nothing about what the method does. The same overloaded `a` also appears in other callers for an input dialog, so it is easy to mix them up.

The dialog helper is being given readable names. The free-button variant becomes `customDialog`, and callers elsewhere move to it in the same step. In this file only the method name changes. Context, title, message, buttons and listeners stay as they are, so behaviour should not change. I still need to check that `customDialog` has exactly the parameter list the old `a` overload had here, so the same overload resolves. I also need to check that no caller of `a` is left anywhere in the project, or the build will fail. A test would assert that both dialogs still show the same title, message and buttons, and that only confirm reaches the listener.